The enrolment list built from ClazzEnrolmentWithClazzAndAttendance comes back incomplete. Each item has no enrolment uid and no role, and the class it belongs to is never attached, so screens that show the class name or code for an enrolment have nothing to show. Every field the query returns should be filled in. When an enrolment has a matching class, its class should be attached. When there is no matching class, the class should stay empty rather than appear as a blank object. Attendance should keep its current behaviour, so an enrolment with no records in range still reads 0.

Right now the row loop builds a ClazzEnrolmentWithClazzAndAttendance and fills six things: the person uid, the clazz uid, the joined and left dates, the active flag, and the attendance value from the subquery. It never reads clazzEnrolmentUid or clazzEnrolmentRole, so both keep their defaults. It never touches the `clazz` property either, so the joined class is missing from every item. Callers get something that looks like a whole row, but it cannot be told apart from other enrolments by uid and it says nothing about the class.

The scalar gaps are easy to fix. I add getLong for clazzEnrolmentUid and getInt for clazzEnrolmentRole next to the other enrolment columns. The joined Clazz takes more thought. I need a Clazz built from every one of its columns: clazzUid, name, description, attendanceAverage, the calendar uids, active flag, location, start and end times, features, school uid, the change sequence numbers, last-changed-by, lct, time zone, the four person group uids, and clazzCode. That comes to 22 columns.

The obvious shortcut is to always create the Clazz and assign it, or to decide on the value of clazzUid alone. Neither works if the class comes from an outer join. The primitive getters return 0 or false for SQL NULL, so a row with no matching class would still produce a Clazz full of zeros, and a clazzUid of 0 could not be told apart from no class at all. The reliable signal is wasNull. It only describes the column read just before it, so I have to call it straight after each getter, not once at the end. I keep a counter of null columns and assign `_entity.clazz` only when the count is below 22, which means at least one column had a value. If every column is null, `clazz` is left unset. The sibling factories get the same treatment for Person on LearnerGroupMemberWithPerson and for the submission attachment, so the pattern stays the same across all of them.

Some edge cases need care. String columns such as clazzName, clazzDesc, clazzTimeZone and clazzCode can be null on a real class, and that is fine, because one non-null column is enough to attach the class. getFloat on attendanceAverage has the same null-to-zero issue as the longs, so it gets the wasNull check too. Attendance stays exactly as it is: the subquery is an ungrouped aggregate, so it always yields one value, and with no records in range that value is 0. I leave its comment alone.

Reading by column name only works if the SQL behind this factory really selects the Clazz columns under these names. If it doesn't, getLong("clazzUid") and the rest will throw. I still need to check the query, and its projection may need to include the class columns. Column names also must not collide. clazzEnrolmentClazzUid and clazzUid are different names, so they should not collide, but the query's aliases need a look.

Tests should cover three things. First, an enrolment whose class exists comes back with the enrolment uid, the role and a populated `clazz` that carries the right name and code. Second, an enrolment whose class row is missing comes back with `clazz` null, not a zeroed Clazz. Third, an enrolment with no attendance records in range still reports attendance as 0. It is also worth having a case where the class exists but some nullable text columns are null, to confirm the class is still attached.